The pass detail view model still sends every backend request through a helper named as an analytics tracker. It builds its JSON request bodies with a class named for WeChat share info, and it gets its image-compression cache directory from a standalone cache-dir helper. Neighbouring view models are moving to the LogicRouter request module, standard JSON, and the resourcelib utilities. This screen should follow them, so the whole module uses one request path and one set of helpers. Every request name, body key, header and LiveData result must stay exactly as it is today.

Today PassDetailViewModel issues its requests through `AnalyticsTracker` in three forms. `track(name, map)` covers the plain parameter calls. `trackWithHeaders(name, jsonString, map)` covers the publish, apply-for-sale, reopen, sale-price and dynamic join/remove calls. `trackBody(name, jsonString)` covers stopSale and reviewText. Each body is assembled with `WechatShareInfo().apply { put(...) }.toString()`. The Luban compression target comes from `CacheDirUtils.getDir(context, "/share/zip/")`, and `BaseApplication` is imported from commonlibrary. The names here are unclear: a class called a tracker actually carries business requests, and a share-info class serves as a general JSON builder. That makes the code hard to follow and ties it to helpers the rest of the module is dropping.

The other view models in this migration already call `LogicRouter.asynExecute` with the same argument shapes. That covers a name plus map, a name plus body string, and a name plus body plus header map, each with a trailing result callback. So the plan here is a like-for-like swap. All three tracker variants become `asynExecute`, and I rely on it having overloads for each shape. I still need to confirm those overloads exist with the parameter order these calls assume. I also need to confirm the callback's result type offers `isSuccess()` and `data` the way the current lambdas use them. Any labelled return inside a callback has to become `return@asynExecute`.

I am not adding a local wrapper that keeps the old three method names. That would preserve the confusing names, and the router already handles all three shapes. For bodies, `org.json.JSONObject` is the obvious replacement. The existing `put(...)` chains and `.toString()` stay as they are, which keeps every key name and ordering intent untouched.

The edge cases sit in JSON null handling. `JSONObject.put(name, null)` removes the key rather than writing a null. stopSale puts `user_uuid` from `UserUtils.getLoginInfo()?.id`, so when no one is logged in that key will simply be absent. I need to check how the old builder treated nulls and keep the sent body equivalent. updateSalePrice documents that blank defaults still send both keys as empty strings, and JSONObject keeps empty strings, so that contract holds. The request names must be copied byte for byte, including the leading space in " 创作者-琥珀内容转为公开" and the spaces in "PASS - 获取用户的PASS详情和指定作品及审核中视频". The backend probably keys on them exactly.

For the compression directory I switch to `zipImgPathDir(context, "/share/zip/")` from the resourcelib album utilities, and `BaseApplication` now comes from resourcelib's base package. I need to verify that `zipImgPathDir` returns a path string Luban's `setTargetDir` accepts, and that it creates the directory the way the old helper did. I am importing `getSandboxPath` and `buildOptions` alongside it to match PassCreateViewModel. If they end up unused here, they can be trimmed. Imports such as `ImageTransition`, `ImageUrlHelper`, `ms.FileUtils` and `ax.OnCompressListener` are outside this swap. Other modules are still migrating, and the build will tell me whether anything else in this file needs to move too.

A test should pin down that each public method sends the same request name it sends today. It should also check that the body JSON carries the same keys and values: for example, updateSalePrice with defaults yields empty-string `rank_status` and `buy_copywriting`. Success and failure callbacks must still post to the same LiveData. For instance, stopSale success sets `stopSaleSuccess` to false, and reviewText only treats the reply "true" as passing. The compression path should still resolve under "/share/zip/".